Several task and mall test classes each carry their own private copy of the same view-inspection helpers, such as a recursive "does this view show this text" check. The copies drift apart in small ways. Each helper should live once, in the shared test base, so all tests behave the same way.

OffersTest has a private static shows(View, String) helper. It walks a view tree and returns true when a TextView's text equals the given string, comparing with text.equals(getText().toString()). MyTasksTest has a near-identical copy that compares with contentEquals. Both classes extend TaskTestBase, so I will put one protected static shows in TaskTestBase using contentEquals, which avoids the toString and matches the same text. Then I will delete the OffersTest copy. Once the helper is gone, OffersTest's View, ViewGroup and TextView imports are unused, so I will drop them. ListView and PopupWindow are still used.

RowActionsTest also defines a private shows, but it checks visibility. Left as is, it would not compile, since a private static method cannot hide the inherited protected one of the same signature. I will rename it visiblyShows. The mall tests get the same treatment for popup, pick and orders, which move into MallTestBase. The existing OffersTest assertions should still pass unchanged against the shared helper.